The goods-row inflater in the logistics screens declares its binding type and function interfaces through short, unclear package names (s6, t8, u8). Yet its own signature string says inflate returns com.calrelor.shoppingmall.databinding.AdapterLogisticsGoodsBinding. The declared owner and return type therefore disagree with the method the reference describes, and the code doesn't line up with the generated view binding or the standard Kotlin function types. The inflater should reference the real generated binding and Kotlin's Function3/FunctionReferenceImpl, so the goods adapter gets a properly typed row binding. The same applies to the sibling inflaters.

GoodsItemInflater is a stateless function reference with one shared INSTANCE. The goods adapter uses it as its row factory. It extends FunctionReferenceImpl, implements Function3 over LayoutInflater, ViewGroup and Boolean, and forwards invoke to inflateBinding, which calls the binding's static inflate. The constructor passes arity 3, an owner class, the name "inflate" and a JVM signature that already ends in Lcom/calrelor/shoppingmall/databinding/AdapterLogisticsGoodsBinding;. The owner class and all the types come from s6, t8 and u8, whose meaning is unclear. So the owner class and the signature string describe different types, and the declared return type is not the class the signature names.

I'll point the binding import at com.calrelor.shoppingmall.databinding.AdapterLogisticsGoodsBinding. I'll take Function3 and FunctionReferenceImpl from kotlin.jvm.functions and kotlin.jvm.internal. Then I'll use the binding class throughout: the generic parameter, the owner passed to super, and the return types of invoke and inflateBinding. I keep the signature string as it is because it is already correct; the rest of the class has to come into line with it. Editing the string to match the short names would go the wrong way. I also keep the behaviour where invoke unboxes p2, so a null Boolean still throws NullPointerException.

The same realignment is needed in MessageInflater, MsgTextInflater, LogisticsInflater and MessageMenuInflater. The adapters that consume these factories probably still refer to the old binding names and need a look. The class doc still mentions LogisticsGoodsBinding and is worth checking too. A test should confirm that invoking INSTANCE returns an AdapterLogisticsGoodsBinding whose root is inflated correctly for both attach flags. It should also confirm that the reference's owner matches the class named in the signature, and that a null Boolean still throws.